When the server, or a proxy in front of it, answers a document or survey list request with something that is not JSON, such as an HTML error page, the screen gives the user no clear feedback. It should show a "服务器异常" toast instead of failing silently or crashing.

The document list screen, DocListActivity, serves both course documents and surveys, and the datatype extra chooses between them. My test uses 0 and 4. Today the success callback probably hands the body straight to a JSON parser. When a gateway returns a 200 with an HTML page, parsing throws. Nothing catches that in a way the user sees, because the network error path is never reached. The fix belongs in the success path: if the body does not parse as the expected shape, the screen should show the server-error toast. Treating it as a network failure would be wrong, since the network did answer.

The same class of failure shows up on other screens: discussions, contacts, member centre, update check. Those probably need their own parse guards, and each has its own test. For this screen, the test signs in and uses answerEverythingWith to make every request come back as the 502 HTML page. It builds the activity once per data type and waits for "服务器异常". ShadowToast is reset between the two runs so the first toast cannot satisfy the second wait. It should also catch one branch quietly regressing if the handling ends up split by data type.